Admins can't manage the company (enterprise) file tab. The admin flag on the user is always reported as false, so the add and edit controls stay hidden and admins can't create folders or delete files there. Admins should have full management of that tab. Non-admins should still see only read-only controls.

PanUser.getIsAdmin() always returns 0 and ignores the stored isAdmin field, so every user, including an admin, is treated as a non-admin. The company tab therefore never shows the add and edit buttons. Returning the field fixes the root cause. The alternative, special-casing the tab's visibility logic, would leave the flag wrong everywhere else. Since the base test account is an admin, I'll add a CreateFolderTest case. It switches to the company tab and asserts that add and edit are VISIBLE. It then creates "部门" with no toast and checks that enterprise/部门 is a directory. Finally it deletes "制度.txt" and checks the file is gone from disk.

The existing RowMenuTest company-tab check should then assert GONE for the non-admin setup it uses. Without that, the non-admin side isn't pinned. The delete sequence is menu → delete → confirm → wait until the row disappears. RowMenuTest already spells that out inline, so I'll move it into a shared deleteRow helper in FileOpsBase and reuse it in both tests. Once that move is done, RowMenuTest's Callable import becomes unused.